The scroll listener, like several fragments and the discount navigator, does its null checks and its "property not initialised" failures through `Cj.l_2`, a helper with unclear single-letter methods (`g`, `f`, `m`, `b`). A reader cannot tell what each call guards against. These checks should use the standard, self-describing Kotlin runtime checks, with the same argument names and the same behaviour, so the code is easier to read and maintain.

In `ScrollStateListener.b`, case 0 calls `l_2.g` on `recyclerView` and `l_2.f` on the `verticalSeparatorShadow` view. It then sets that view to visible (0) when `photosList` can still scroll to the right, and to 4 otherwise. Further down, when the API service is missing, it calls `l_2.m("rtService")` and then `throw null`. From how the other files use these methods, `g` looks like a parameter null check, `f` an expression-value null check, `m` the uninitialised-property throw, and `b` an equality test. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I map each call to the matching Kotlin runtime method and import `kotlin.jvm.internal.Intrinsics` in place of `Cj.l_2`. I don't write my own null checks, because the standard methods keep the exception types and messages Kotlin callers expect. The behaviour is probably identical, but I should confirm `l_2` really forwards to these methods.

`throw null` has to stay after each throw helper, because the Java compiler can't tell that the helper never returns. The same replacement applies in `DiscountFeedFragment`, `DiscountNavigator`, `ShareFragment` and the other call sites. Once no callers remain, whether `l_2` can be deleted still needs a look. A test should pin down three things. A null `recyclerView` fails with a message naming "recyclerView". A missing `rtService` throws an uninitialised-property exception naming "rtService". The separator's visibility still follows `canScrollHorizontally(1)`.